A text field definition with more than one pick list can carry several errors about the same problem when there are three pick lists and two of them repeat a value. The caller should get exactly one validation error, with sub-code VM-01016, so clients that list or map the errors to messages do not show duplicates or contradictory entries.

The existing test only checks the top-level code for a TEXT field with two pick lists both holding "Bill", which gives VM-01006. It never looks at the individual errors inside the ValidationException. I suspect that with three pick lists (Bill, Credit, Bill) the check that rejects a repeated or extra pick list runs once per offending element, or runs alongside a second check. That would leave more than one error in getValidationErrors, or a sub-code other than VM-01016. I still need to read the pick-list checks in the field validator to see which case applies. The fix belongs there: report the condition once per field, not once per extra pick list. Filtering duplicates afterwards would hide the cause.

The test should build that three-pick-list field, catch the ValidationException with assertThrows, and assert that mapping the errors with ValidationError::getSubCode gives exactly the list containing only VM-01016. That pins both the count and the code. The test needs an import of ValidationError, and the existing two-pick-list assertion must keep passing.